When the reader replies with a value other than the recognised ones, the code that reads the barcode containment settings fails if the reply is shorter than six bytes. It should return a result instead of crashing. The scanning flag should also be seen correctly when other threads read or write it.

Today the two methods in QcomBluetoothReader return 1000 + bValue[5] when the first byte is not a recognised value. The comment even says a reply shorter than 6 bytes throws. The same applies to the matching methods in the other file that use ret[5]. A short or truncated reply from the device therefore throws an array index exception and does not produce a result. I could reject short replies with an error code, but callers probably only tell apart 0, 1 and "anything else". As I read the other file's comment, checkBarcodeContainType stores any such result as -2. So I will keep the 1000-plus scheme and fall back to byte 0 when the length is 5 or less. The value stays out of the valid 0 and 1 range, because byte 0 is not a recognised value on that path. I will also update the comments. Separately, isScaning is probably touched from a callback thread, so I am marking it volatile so that changes become visible across threads.

Tests should cover a six-byte reply, which still gives 1000 + byte 5, and a shorter reply, which gives 1000 + byte 0. They should also check that every copy of this logic behaves the same.